The reader fragment's lazily created values are resolved through unclear helper calls (h(), d(), and a c4.b_2 lookup chain). That makes the lookups hard to read and fragile as the TTS and reader code is reworked. Resolving them through the standard view-model store, the standard factory, and the Koin container makes the code understandable and keeps it working.

FragmentAction is a small function object that ReaderFragment uses for its lazy values. Today kind 0 calls requireActivity().h(), kind 1 calls requireActivity().d(), and every other kind reaches the TtsManager through c4.b_2.L(owner).a.b.a(null, TtsManager::class, null). Going by the fragment's comments, kinds 0 and 1 supply the hosting activity's view-model store and default factory for the shared TtsViewModel, and the third branch is a Koin get. None of this can be read from the names. I'll swap in viewModelStore, defaultViewModelProviderFactory and KoinScopeAccess.koinOf(owner).get<TtsManager>(). I'm keeping the class and its integer kinds rather than rewriting every caller. invoke still returns Any, so ReaderFragment's ttsManager has to cast the result to TtsManager inside its own lazy block.

For the Koin lookup I still need to check that koinOf returns the same container the old chain resolved from. Otherwise a second TtsManager could appear. A test should confirm that the fragment's ttsManager and the TtsViewModel's systemTts are the same instance. It should also check that the view model is shared with the activity.